The graph event dispatcher in app.diagram still works with the old app.graph node, edge and graph classes. The surrounding code (the copy factories, the filtered iterator, the data accessor) is moving to the app.reflect element types, so the graphs and elements that reach this dispatcher are no longer the old classes. The dispatcher should record node and edge creation, removal, reinsertion and change events against the new types, and decide which graphs to track in the same way as before. Otherwise the diagram package does not compile as one consistent unit, and event recording breaks.

Today onGraphEvent takes the graph from the event as an app.graph Graph. It records only when the dispatcher is enabled and isTracked says the graph is the owner's root graph or a key in its tracked-graphs map. It then switches on the event type and casts e.getData() to Node for codes 0, 3 and 6 and to Edge for codes 1, 5, 7 and 9, wrapping the result in the matching record for the sink. The neighbouring classes, such as NodeCopier, DelegatingFactory, FilteredNodeIterator and ChainedAccessor, are moving to Hypergraph, LayoutNodeRef and CandidateSet from app.reflect. Once that happens, the event data and the event's graph will be those types, and the old casts would fail.

I want to retype the dispatcher directly rather than convert between the old and new types at this boundary. The whole package is being migrated together, and a conversion layer would only hide the mismatch. So the local graph variable and the isTracked parameter become Hypergraph, the node casts become LayoutNodeRef, and the edge casts become CandidateSet. The event-code mapping, the enabled check and the tracking logic stay as they are. GraphEvent, GraphListener and Subgraph still come from app.graph, so I need to confirm that GraphEvent.getGraph now returns Hypergraph. I also need to confirm that the record constructors (NodeCreation, EdgeCreation, Removal and the rest) accept the new parameter types. GraphTracker.rootGraph and trackedGraphs have to use the same graph type, or the identity and map lookups will never match.

The casts are unchecked at compile time, so a test should fire one event for each handled code on a tracked graph. It should assert that the sink receives the right record type and that no ClassCastException is thrown. It should also check that events are ignored when the dispatcher is disabled or when the graph is not tracked.